The list's footer takes over the last real row. With five items, only four show as normal rows, and a single item shows as the footer only. The footer should appear as an extra row after every item, and an empty or null list should show nothing.

Right now getItemCount returns items.size(), or 0 when items is null. getItemViewType marks position+1==getItemCount() as type 1, the footer. So the footer lands on the last real item's slot. That item's view is never bound as a normal row, and a one-item list renders only the footer. The fix is to count the footer as its own position: return items.size()+1. Then getItemViewType keeps working as is and gives the footer the index just past the data.

I also return 0 when items is empty, not 1, so an empty list shows no lone footer. This matches how null is already treated. The comment in getItemViewType has to describe the new positions. I should check that onBindViewHolder probably never indexes items at the footer position, because that would now go out of range. A test should pin down: five items give six rows, with type 1 only at position 5; one item gives a footer at position 1; empty and null both give zero.